DialogClickListener calls getString with bare numeric resource IDs and passes a literal 0 as the Toast duration. This is hard to read and breaks silently if resource IDs are renumbered. The contact toast and the clear-all toast should refer to their strings by name and to the duration by its named constant. Behaviour should not change.

Two branches of DialogClickListener read strings by magic numbers. After ActivityResultContract.openContactFallback, the contact branch calls activity.getString(2131755297, "example_account"). The MenuFragment branch deletes every scan_record row, calls refreshCounts, then calls getString(2131755075). Both pass 0 to Toast.makeText, and one comment explains that 0 means LENGTH_SHORT. Generated IDs like these are not stable between builds. If a resource is added, a number can end up pointing at a different string, or at nothing. The compiler cannot catch that, but a named R.string reference can be checked at compile time.

I will import the app's R class and use R.string.contact_toast and R.string.clear_all_done. I will use Toast.LENGTH_SHORT for the duration and shorten the comment, since the constant now explains itself. The format argument "example_account" stays as it is. I am not changing any control flow or the try/catch around the contact toast. The same cleanup is also going into the settings, menu, scanner and update-check code, so the style stays the same across the codebase. I still need to confirm that both resource names exist and hold the same text the numeric IDs pointed to. A test should check that each branch shows the expected localized text with the short duration.